In the cart, selecting an item that is the only one in its shop turns "select all" on, even when items from other shops are still unselected. The select-all toggle should then still select the rest of the cart. It should be checked only when every item in every shop is selected, and unchecked otherwise.

In CartFragment, the per-item toggle handles a newly selected item by calling getData(), which is that shop's inner list. If that list holds exactly one item, it sets selectAll to true and shows the selected icon. In every other case it leaves the state unchanged. So one shop with a single item marks the whole cart as selected. The next tap on tvSelectAll then deselects everything instead of selecting the remaining items. Keeping a counter would be one option, but recomputing from the data is simpler and cannot drift. I'll walk cartAdp.getData() across all shops and every GoodsCartBean in each getGoodsList(), AND their isSelect() flags, and set the icon from the result either way. The deselect branch already clears selectAll.

The CartTest flow should pin this. First select the single headphones item while other shops still have unselected goods. Then tap tvSelectAll and check that the total covers everything, R 526.80. Finally deselect again so the delete steps that follow still see only the headphones selected.